Looking up a topic search history entry by title with `findByTitle` returns the wrong entry. Titles containing % or _ act as wildcards, and case differences are ignored. A lookup should match only an entry whose title is exactly the one given, including its characters and case.

Right now `findByTitle` in `TopicSearchHistoryDaoImpl` runs "SELECT * FROM topic_search_history WHERE title LIKE ? LIMIT 1". Because of LIKE, a queried title containing % or _ works as a pattern, and ASCII case is folded. A search for "c_t" could return "cat", and "Kotlin" could return "kotlin". Under LIMIT 1, whichever row SQLite yields first is the one returned. I could escape % and _ and add an ESCAPE clause, but that still leaves the case folding. Plain = gives exact comparison in one step, so I switch the operator and rewrite the comment to match.

The null handling stays: a null title is still bound with bindNull, and NULL = NULL matches nothing, just as with LIKE. LIMIT 1 still picks an arbitrary row when there are exact duplicates. The DAO interface's query annotation probably carries the same LIKE and needs a look so the two stay in step. Tests should cover a title with % or _ not matching other rows, case-differing titles not matching, and an exact title still being found.